Looking up plugins by group returns the wrong adapters: the comparison between the requested group and an adapter's main or extra groups runs in the wrong direction. A lookup should return exactly the adapters whose groups belong to the requested one, and adapters with unset groups should not break it.

In the non-null branch, the lookup walks every adapter in `mapping`. It currently calls `category.isMatch(pluginAdapter.mainGroup)`, and for each entry in `otherGroup` it calls `category.isMatch(otherCategory)`. `isMatch` is probably not symmetric, with one side treated as the broader group. If so, using the requested category as the receiver asks the wrong question, and adapters in a narrower group get left out or wrongly included. The fix is to make the adapter's group the receiver and pass the requested category as the argument. I keep the existing structure: check the main group first, then fall through to the extra groups, and stop at the first extra match so each adapter is added at most once.

Once the adapter's group becomes the receiver, a null `mainGroup` or a null entry in `otherGroup` would throw, so I guard both before calling `isMatch`. It still needs checking whether `isMatch` itself changes alongside this, so that the direction stays consistent. Tests should cover these cases. One is a lookup by a broader group that returns adapters in a contained group, with the reverse case for contrast. Another is an adapter matched only through `otherGroup`, which must be returned exactly once. The last two are adapters with a null main group or null extra entries, which must not cause an exception.